The LAANC step-two screen no longer lines up with the current web-view screen composable, the view model's LAANC creation call and the session accessor. The screen should be wired to those current interfaces so it builds again. Back should run the fragment's back action, submitting reasons should create the LAANC request, a failure should clear the loading spinner, and a reported scroll height should reset the scroll position.

Today AirspaceLaancStep2Content reads AppSession.userHash as a property. It passes isLandscape, onRequestPermit, onSuccess and onScroll to LaancWebViewScreen. It calls airspaceViewModel.createLaanc with trackDroneLocation, updateAirspaces, isEnabled, isPremiumUser, screenWidth, airspaces and onFail. The neighbouring contents (LaancStepContent, AirspaceScreenContent, AirspaceMapContent) are being moved to a newer vocabulary in the same way, for example getUserHash() and onBack. So these names probably no longer match their declarations. I move this call site to the same vocabulary: getUserHash(), the landscape value passed as extraFlag, onBack, onLaancSubmit and onScrollHeightChange on the screen. On createLaanc I use online, isPreviewOnly, isAirbusEnabled, isCalAvailable, deviceWidth, fcReasons and onFailure.

The values stay as they are: true and false for the first two flags, AppSession.isAirbusEnabled(), isPremium from isCalAvailable(), the screen width as a string, and the reasons list. Because the arguments are named, order does not matter. A mismatch would still show up as a build error rather than as a silently swapped flag. The one behavioural change is the first callback. The old slot called requestLaanc(fragment, …). The back slot should instead call fragment.onBackAction with the view model and nav controller, still launched in the view lifecycle scope. I still need to confirm that onBackAction exists with that signature.

A test should check these points:
- back invokes the back action;
- submit sets loading to true and forwards the reasons as fcReasons, with online true and isPreviewOnly false;
- onFailure resets loading to false;
- a height change launches the scroll reset.